The discount and order models have been reworked: their type checks (senior, subtotal, flexible, amount, percent) are now methods rather than properties, and several fields have new names. The add-discount dialog still uses the old property-style checks, so it no longer builds against the models. It needs to use the new forms while showing exactly the same layouts and amounts as before.

The dialog decides what to show from the selected discount's type checks. When the PIN is valid, it shows the senior citizen layout for a senior discount and hides the wrapper otherwise. It then shows the subtotal container for a subtotal discount, or the flexible container for a flexible one. In displayDiscountSubTotal it repeats the senior check, then either takes amount directly for an amount-type discount or divides amount by 100 for a percent-type one. All of these read isSeniorDiscount, isSubTotalType, isFlexibleType, isTypeAmount and isTypePercent as properties. The model now exposes them as functions, probably so they stop being treated as stored fields wherever the model is serialized, so every read here has to become a call.

I am only changing how the checks are called, not the branching. The order of checks, the else branches and the percent math stay exactly as they are. I considered keeping matching property wrappers on the model instead, but that would bring back the thing the model rework removes, so the call sites should move. The view models already call these as functions, and the renamed AppliedDiscount and Customer fields are handled there. Any other screen that reads these checks still needs a look. A test should pin down that each discount type still opens the same container, and that a percent discount still shows subtotal times amount over 100.